On a Sunday, in a locale whose week starts on Monday (the UK, for example), the weekly charts in the duration, frequency and surface analysis screens show the wrong week. Today falls outside the seven days they display, so the user sees next week's empty days instead of the week they are in. The charts should always show the week that contains today, whatever day today is and whatever the locale's first weekday. The test suite should also cover this Sunday-with-Monday-first case, and each test should leave the default locale as it found it.

All three activities find the start of the week the same way. They step back by DAY_OF_WEEK minus getFirstDayOfWeek(). That works when the first weekday is Sunday (1), because the difference is never negative. With Monday first (2) and today a Sunday (1), though, the difference is -1. The code then moves the calendar one day forward, to tomorrow's Monday, and the seven-day loop covers the following week. The fix is to take the difference modulo 7, after adding 7 so Java's remainder stays non-negative. This gives 0 to 6 days back in every case: with Sunday first and a Wednesday, 3; with Monday first and a Sunday, 6.

I prefer this to an alternative like set(DAY_OF_WEEK, getFirstDayOfWeek()). That relies on how Calendar resolves week fields, which is harder to reason about near year boundaries. The arithmetic is explicit, and the three activities can share the same expression. The comments in DurationAnalysisActivity and FrequencyAnalysisActivity should gain the Monday-first example.

The test's own weekStart calculation has the same flaw. It needs the same modulo form, or it would simply agree with the broken activities. I'll add a test that sets Locale.UK and moves today to a Sunday through moveToday, asserting that a Sunday was found. It then inserts records and runs check for all three activities. Since this changes the default locale, the @After hook should save it and restore it alongside the time zone. Otherwise later tests would inherit Monday-first weeks. The existing month-end test keeps its own insert-and-check body.